The test suites open SharedPreferences with a bare literal 0 as the mode argument, as in `getSharedPreferences("lifetips", 0)`. Readers have to know that 0 means private mode, and lint and style checks flag the magic number. The mode should be stated by its named Android constant in every test that opens preferences, including the Renren tests. Behaviour stays the same; only readability and consistency improve.

The Renren tests open the "lifetips" preferences twice with a mode of 0. One call checks that the WebView callback stored renren_access_token, renren_expires_in and renren_login_time. The other seeds a token before the share button is clicked. The same pattern appears in SocializeControllerTest, AppServiceTest and CommentActivityTest. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes nothing at runtime. It only makes clear that the tests expect app-private storage, matching what the production code probably uses. Doing this now in one pass across all the test files keeps them consistent, so no file is left with the literal.

The RenrenTest file needs an import of android.content.Context, and so does each of the other test files. Calling through activity, service or started all resolves the same constant, so there is no reason to route it through an instance. I'm not adding any new assertions. The existing ones on the stored token, the expiry and the share flow already pin the behaviour, and they should keep passing without modification.